In the message screen's header, the field names don't match what they hold. The field called `titleView` is bound to the time text view and displays the timestamp. The field called `contentView` is bound to the title text view and displays the message title, or the "暂无收到服务消息" placeholder.

What users see is correct. The mislabeling makes the header code confusing and easy to break on a later edit. Each field name should describe the view it holds, with on-screen behavior unchanged.

In `getHeaderView`, `titleView` is looked up with `ResourceIds.ViewIds.msgTime`, and `contentView` is looked up with `ResourceIds.ViewIds.msgTitle`. `showSysMsgState` then writes `msgState.getTimeStr()` into `titleView` and `msgState.getTitle()` into `contentView`. When there is no state, it puts the placeholder in `contentView` and clears `titleView`. The bindings and data line up, so the display is right, but the names say the opposite of what each field holds.

I'll rename rather than swap the resource ids. Swapping ids would keep the old names and still leave a field called "content" holding the time. The time view becomes `timeView`, the title view becomes `titleView`, and `contentView` goes away.

`showSysMsgState` has to follow in both branches. The title and the placeholder go to `titleView`, and the time string, or the empty string when there is no state, goes to `timeView`. `iconView` and its visibility check on `getState() == 1` stay as they are.

The fields are public, so I still need to check whether any other class reads `titleView` or `contentView`. An outside reader of `titleView` would compile fine but now get the title instead of the time.

A test should confirm two things. With a non-null state, the msgTitle view shows the title and the msgTime view shows the time. With a null state, the title view shows the placeholder and the time view is empty.